The notes screen builds its list from three kinds of notes (conference, presentations and documentation, general), each under its own heading. The method that does this tracks which headings it has already added with counters named `DocID`, `AbsID` and `ConfID`. They read like database IDs, and `AbsID` actually controls the "General Notes" heading. The class also declares a `notes_2` field that seems to serve no purpose. This makes the heading logic hard to follow and easy to break. The names should say what each value means, and dead state should go. The list must look and order exactly as it does today.

The method that fills the notes list walks the rows returned by the database helper and sorts each one into one of three branches. The first branch covers conference notes. The `else if` branch takes rows whose first column is non-null and parses to a negative integer, which are documentation notes. The final `else` takes everything else as general notes. Each branch checks an int that starts at 0. If it is still 0, the branch adds a heading entry with a sentinel page and checklist ID: -3000 for "Notes on The Conference", -3001 for "Notes on Presentations & Documentation", and -3002 for "General Notes". It then sets the int to 1. After the loop, any heading whose int is still 0 is appended, in the order General, Documentation, Conference, so empty kinds still show a heading.

The problem is naming, not behaviour. `DocID`, `AbsID` and `ConfID` look like identifiers pulled from data, yet they are only "heading already added" markers. `AbsID` is the worst case, because nothing about it suggests general notes. Anyone reading the post-loop block has to trace back through each branch to work out which flag guards which heading. I'll rename them `docHeadingAdded`, `generalHeadingAdded` and `confHeadingAdded`. Each name then states both the kind it belongs to and what the value records.

The code itself suggests a further option: these are really booleans, and the class already uses a `Boolean` for `flag`. I'm keeping them as ints set to 0 and 1 anyway. This pass should change no logic. Keeping the same comparisons (`==0`) and assignments (`=1`) means every condition reads identically to the old one apart from the name, which makes the change easy to check by eye. Converting to booleans, or folding the three nearly identical heading blocks into a helper, is a reasonable follow-up but belongs in a separate step.

The `notes_2` field declared next to `email` appears unused in this class, so I'm dropping it and keeping `email`. Before removing it I need to search the whole project for any reference. That includes reflection or any subclass reaching into it, which seems unlikely for a `ListActivity`. The similar cleanup of vague names in the welcome and agenda screens follows the same idea, but each stays self-contained.

There is one edge case I'm deliberately not touching. The existing comment says a heading is inserted only before the first note of its kind, so notes sit under their own heading only if the database helper returns each kind together. If the kinds arrive interleaved, notes can end up under the wrong heading. Renaming the flags doesn't change that, and the comments around these blocks stay accurate. The post-loop order of General, Documentation, Conference also stays as it is, even though it differs from the in-loop order.

A test should fix the output of this method for a few inputs. With no notes at all, the list should contain exactly the three headings in the order -3002, -3001, -3000. With only documentation notes, it should hold the -3001 heading followed by those notes, then -3002 and -3000. With all three kinds grouped, each heading should appear once, directly before its first note, and nothing should be appended afterwards. The same expectations run against the code before and after the rename should give identical lists.